The recent-hotels click handler in RecentHotelsView still reads the old search-parameter members: stayDates.checkIn, getNights(), and HotelBaseActivity.localizedName. The shared search state and base activity have been renamed, so this view no longer matches them. It needs to follow the current names so it builds and behaves like the hotel list.

When a recent hotel is tapped, the handler collects several values from BaseActivity5.searchParams: the check-in date, which it formats with a SimpleDateFormat, the night count, the room and adult counts, and the hotel's localized name. Three of those accesses use names that are being replaced. The date range record now exposes dateRange with startDate instead of its old field, and getNightCount() instead of the old day-count method. The hotel list adapter already calls BaseActivity5.localizedText for the name. If this view kept HotelBaseActivity.localizedName and the old field names, it would drift from the adapter, and it probably would not compile once those names are gone.

The fix is to point the same three reads at dateRange.startDate, getNightCount() and BaseActivity5.localizedText, and to leave everything else in the handler as it is. I am not adding helpers or caching here. That keeps this consistent with HotelListAdapter.

getNightCount() takes the absolute difference and converts it to days, so the result never goes negative.

A test should check that tapping a recent hotel passes the formatted startDate, the same night count the list shows, and the name chosen by localizedText.

Any other callers of the old names still need a look.